The helper that runs work off the main thread is named `runOnThreeThread`. The name looks like a typo or mistranslation of "background thread," and it makes readers wonder whether a third thread or a thread count is involved. Rename it everywhere to a clear, accurate name without changing behavior.

The view contract exposes `runOnThreeThread(OnBackground)`. `BaseView` and `WalletManagerContract` declare it. `BaseActivity` and `BaseFragment` implement it by delegating to `ScreenSupport`, which queues `background::doOnBackground` on `ThreadPoolManager`. So it is a plain "run on a pool thread" call. The odd name reads as a mistake, and it sits right beside `runOnUIThread`, which makes the pairing confusing. I'm renaming it to `runOnBackgroundThread`, which matches the `OnBackground` parameter type and the UI-thread counterpart.

Keeping the old name as a deprecated alias would add clutter for no gain, because every caller is in this project. A straight rename is simpler. That means the interfaces, both base classes, `ScreenSupport`, and every call site have to change together: the wallet manager presenter's shield and local balance loaders, the NFT transfer and batch vote presenters, and several activities and fragments. Any other implementer of `BaseView` or `WalletManagerContract.View` probably needs the same rename too. I'll check with a project-wide search. The compiler is the real test: everything must build, and the lambdas must still run on the pool.